On the consumption history screen, the loading popup can start after the month's request has already finished, and then it keeps spinning over loaded data. When switching months, the previous month's records can stay visible while the new month loads. The spinner should only appear during an actual load, and old records should disappear right away.

Right now onWindowFocusChanged starts the loading popup on the first focus gain whenever isFirst is true, and then clears the flag. The request callback's onAfter stops the popup, but it never touches isFirst. If the request completes before the window first gains focus, onAfter finds nothing to stop. Focus then arrives, isFirst is still true, and the popup starts with nothing left to stop it. The fix is to set isFirst to false in onAfter, so a focus gain after the load has finished no longer starts the popup. I'll also update the comment to say this. I'm keeping the focus-based start, because the popup still needs the anchor view attached to a window.

In onResponse, consumptionList.clear() empties the list, but the adapter isn't told until later, so the screen can show stale rows or run into a mismatch. I'll call adapter.notifyDataSetChanged() right after the clear. A test should cover two things: a request that finishes before the first focus never shows the popup, and switching months never shows the old month's rows.